When a response triggers a fresh login, the listeners relaunch the login screen with the configured login methods. That hand-off forces `LoginConfig.loginMethods` into an `ArrayList`. If it is any other list, the failure is swallowed and the login screen never opens. It should always open.

In `SmsSyntaxResponseListener` the re-login branch builds a `LoginConfig` from the stored JSON. It copies `loginConfig.loginMethods` into a raw `List` and casts that to a raw `ArrayList` for `putStringArrayList`. The surrounding `catch (Exception e)` absorbs a `ClassCastException`, so a non-`ArrayList` list quietly stops the relaunch. The same cast pattern repeats across many sibling listeners.

One obvious local fix is to wrap the list in a new `ArrayList` at each call site. I would rather fix it at the source. `LoginConfig` should declare `loginMethods` as `ArrayList<String>`, with `fromJson` building one. Then every listener passes it straight to `putStringArrayList` and the compiler checks the type, with no runtime casts. That means touching `LoginConfig` and every listener, and dropping the now-unused `ArrayList` and `List` imports. I still need to check how a null or missing methods array is handled and how `AuthenActivity` reads the extra. A test should confirm that `fromJson` keeps the order of the methods and that the relaunch intent carries them under "com.valraren.gamesdk.login.methods".